In the Renditions grid's open-object path, the fetched Documentum object sits in a local named `obj`. That name is terse and tells the reader nothing about what it holds. It should carry a descriptive name so the virtual-document and zero-content checks are easier to follow, and behaviour must not change.

In the else branch, the code gets an IDfSession from getDfSession and loads the object for strObjectId as an IDfSysObject. It stores it in a local called `obj`. It then uses that local twice. First it sets isNonrenderableVirtualDoc from whether getAssembledFromId is non-null. Then it checks getContentSize against 0L, and if the size is zero it raises the non-fatal MSG_OBJECT_HAS_NO_CONTENT error. The generic name makes it harder to see that these checks work on a sysobject. I'll rename it to `sysObject`, which matches the cast type.

This is a pure rename inside one method scope. The cast, the DfId construction, the conditions and the error handling all stay the same. I still need to look further down the try block in case `obj` is used beyond the lines I'm touching, so every reference moves together and nothing clashes with an existing `sysObject`. No new test is needed. Existing behaviour for zero-size content and for virtual documents should still pass once it compiles.